In the Stage class, the counter that produces the hard-mode score is named as if it tracked damage. That is misleading. It rises while the player is in certain running states, falls during fast dashing, is clamped at zero, and is then divided and written into Hud.scores. Anyone reading the update paths has to work this out from the comments before seeing that it is a score. I want the field named for what it is, so the scoring logic reads plainly. Game behaviour, scoring and displayed values must not change at all.

Right now Stage has a private int, damageMeter. It starts at 0 in the constructor and is changed in two near-identical blocks. In both, states 20, 22 and 34 add 6, state 31 subtracts 12 when dashState is 1, and state 32 adds 12. The value is then clamped so it never goes below 0. One block writes damageMeter / 50 into Hud.scores[GameScreen.sceneId - 21], and the other writes damageMeter / 100. The comments already describe it as "this meter is the score", so the name contradicts both its meaning and its only use. Nothing in these lines treats it as damage taken.

The fix is a pure rename to scoreMeter: the declaration, the initialisation, and every read and write in both blocks. I am not merging the two duplicated switch blocks into a helper, even though the repetition invites it. The divisors differ (50 against 100), and the blocks sit in different update paths. Folding them together would mix a behavioural refactor into a naming change and make review harder. I am also leaving the divisors, the clamp and the state numbers exactly as they are. The comments about 600 points showing as 12 or 6 stay accurate, because the arithmetic is unchanged.

The field is private, so no other class can reference it by name, and the compiler will catch any occurrence I miss inside Stage. It is still worth searching the file for any remaining "damage" wording in comments that refers to this meter. Since this is a rename only, a test only needs to confirm unchanged behaviour. After a run of frames in states 20 and 32 followed by dashing in state 31, Hud.scores at the scene's index should hold the same values as before, including staying at 0 when dashing would push the meter negative.